Request builders are called under several competing names for the same operation. Some callers use build, setSuccessListener or setRetryPolicy, and others use url, success, fail or execute. The builder API should have one vocabulary, and every call site should use it, so request code reads consistently and behaves predictably.

BaseRequest.Builder currently has three pass-through methods. build() calls build2(), setSuccessListener forwards to setListener, and setRetryPolicy forwards to setCachePolicy. Their only purpose is to let callers written against different names compile. That is why the request-building code reads several ways: RemoteJsonRequest and the other JSON clients chain setSuccessListener/setRetryPolicy/build, while AdConfigClient and AdStrategyRequester use url, jsonBody, success, fail, retryPolicy and execute. I'm settling on the names the builder already implements itself: setUrl, setParams, setListener, setErrorListener, setMethod, setCachePolicy, build2 and send. I'll delete the three forwarders rather than keep them, because keeping them leaves two names for every operation.

Deleting them breaks every caller that still uses the old names. So RemoteJsonRequest, AdConfigClient, AdStrategyRequester and the other JSON caller need rewriting, and so do the ProtobufNetRequest chains (setMessage instead of requestMessage). Other callers probably exist and still need a look. The rewrite of the builder chains doesn't change what each request does, since the removed methods only forwarded to these. A compile of the whole project is the real check. A test should confirm that a built request still carries its URL, params, listeners, method and RequestRetryPolicy values.